The empty-reviews card in the reviews package still depends on the in-house design layer: the Htg row and column scopes and wrappers, the TordaRix duotone star icon, the card helper, the theme spacing and typography tokens, the faded text style, and the app's R strings. The rest of the reviews screen is moving to plain Compose and Material3 and reads its texts through StringResources. This card needs to follow, so the package no longer pulls in those theme components. It should still show the title, a star mark, and the body text with the placeholder phrase in bold.

Today `NoReviewsCardSingletons` holds two composable lambdas. `noReviewsTitleLambda` runs in `HtgColumnScope`. It draws the title with `HtgText` in `HtgTheme.typography.title`, adds a medium `HtgSpacer`, and then places an `HtgRow` that is centred vertically and uses `noReviewsBodyLambda` as its content. The body lambda draws the `TordaRix.Duotone.Stars` icon through `CardComposables.card`, adds a horizontal medium spacer, and then builds the text. That text is the body string wrapped in an `AnnotatedString`, with its "[PLACEHOLDER]" marker swapped for an emphasized span by the theme's `replace` helper. The result is shown with `fadedTextStyle`.

Every one of those pieces belongs to the custom theme or icon packages, and so does `app.R`. The reviews screen and its state mapper are being moved to stock Compose and `StringResources`. If this file keeps its own imports, the package still depends on the theme layer. So I'm swapping each piece for its standard counterpart. The scopes become `RowScope` and `ColumnScope`. `HtgRow` becomes `Row`, `HtgText` becomes Material3 `Text`, and `HtgSpacer` becomes `Spacer` with a width or height modifier. Strings come from `StringResources`, keeping the same resource names. I'm keeping `ui.theme.stringResource` as the lookup, because the mapper still uses it.

Without the theme tokens I need literal values. I'll use 16.dp for both medium gaps. The title will be 20.sp and bold, and the body a mid grey (0xFF6B6B6B) in place of the faded style. The duotone stars icon has no stock counterpart, so I'll draw two star characters as text at 22.sp. That avoids adding an icon dependency just for this card. These values won't track the theme any more, which is an accepted trade-off of dropping it.

The placeholder handling changes. I could rebuild marker replacement with plain `AnnotatedString` operations. But the `replace` helper lives in the theme's annotated-string package, which is exactly what I'm removing. Instead I'll build the text with `buildAnnotatedString`: append the body, a space, and then the placeholder inside a bold `SpanStyle`. This only reads correctly if the body resource no longer carries the "[PLACEHOLDER]" marker. Otherwise the marker would show literally and the bold phrase would appear twice in effect. I still need to check the body string in every locale and make sure the placeholder belongs at the end. For languages where it sits mid-sentence, the resource wording may need adjusting. Since the whole body now gets the grey colour and only the placeholder gets extra weight, the emphasized phrase also shows in grey. That is slightly different from the old emphasized font style.

Outside this file, anything that calls these lambdas with the old Htg scopes has to supply standard `Column` and `Row` scopes instead. `NoReviewsCard` and its preview probably need to switch to a plain `Column` so the types line up. I also need to check that no other code still imports `HtgRowScope` or `HtgColumnScope` from this package.

A test should pin down what the user sees. With no reviews, the card shows the title, the star mark and the body text. The placeholder phrase follows the body, and the literal "[PLACEHOLDER]" never appears. A screenshot or semantics check on the preview would also catch wrong ordering or a missing gap between the icon and the text.